The composable layout code refers to the same runtime concepts under different names in different files. The value returned by getCurrentCompositionLocalMap is typed LocalValueMap in one place, LocalsMap, LocalMap or rc3 in others. The node-factory companion whose class is touched before a node is created is called NodeConstructors, UiNodeFactory, ComposeNode.Companion or ComposeUiNode.Companion. Readers cannot tell that these mean the same thing, and a fix in one file does not obviously carry over to another. Each concept should go by one shared name throughout, and the composition behaviour should stay the same.

In this dispatcher, each layout emission follows a fixed pattern. It computes a measure policy, hashes composer.compoundKeyHash, reads composer.getCurrentCompositionLocalMap() into a local, materializes the modifier, and touches a companion instance via getClass() before startReusableNode and createNode. Here the locals are typed LocalValueMap and the companion is NodeConstructors.INSTANCE. The sibling files spell the same steps with other types: LocalsMap with UiNodeFactory.companion, LocalMap with ComposeNode.Companion or ComposeUiNode.Companion, and rc3 with jf0.b. That is the inconsistency. Each file named its own alias for one runtime type.

I am settling on ComposeSnapshot for the locals type and ComposeConstants.INSTANCE for the companion, and using them in every file. Keeping the per-file names and adding comments would leave the duplication in place. Keeping one of the existing names, such as LocalValueMap, is also possible, but the other files are being moved to a single name anyway, so one declaration point is simplest. In this file that means the box-node path, the scrolled column, and the inner row (rowLocals). Any other getCurrentCompositionLocalMap site in the file probably needs the same edit, so I'll search for it.

The getClass() call on the companion is only there to force the instance to be loaded before node creation. Switching the receiver keeps that effect only if ComposeConstants.INSTANCE is the same object the node factory relies on. I still need to confirm that before trusting the rename. The order of the policy, locals, key-hash and modifier setters stays as it is. The start/end pairing also stays, including the outer column that is closed by the last end(true). A test should compose the box, column and row paths, covering both first insertion and recomposition, and confirm that the node tree and the composition locals each node sees match those before the rename.